When an ExpandableFilterGroup's adapter gains items after the first setup, the new items never show up. Only the existing rows get refreshed. The group should show every item the adapter reports, so filter lists that grow at runtime display all of their entries.

Right now setUpItems creates views only on the first call, when itemViews is empty. There it adds each view to itemViews and to contentContainer, with a footer view for expanded positions. On later calls it loops over adapter.getCount() and calls getItemView with the existing view or null, but it throws away the result. So a position past itemViews.size() gets a fresh view that is never tracked or attached, and that is why added items stay invisible.

In the rebind branch I'll keep the returned view. When i is at or past itemViews.size(), I'll add it to itemViews and to contentContainer, first adding getFooterView(i) when the adapter is expandable and the position is expanded. That matches the ordering the first-call branch appears to use. Clearing and rebuilding everything would be simpler, but it would throw away views that can be reused. A shrinking count is still not handled: the extra trailing views stay. A test should grow the adapter count and then check that itemViews and contentContainer contain the new rows, with footers only at expanded positions.